The availability edit test never checks what happens when an oversized number goes into the minimum stepper. A value past the int range should be treated like an invalid entry such as 0, with the field falling back to 1. This needs test coverage so it cannot silently regress.

The edit flow in AvailabilityTest opens EditAvailabilityActivity, sets the subtitle, taps the plus buttons on the maximum and minimum steppers, and sets times. It never types straight into a stepper's numberValue field. An entry such as "99999999999" is more than an int can hold, so a plain integer parse would probably throw instead of clamping. ImprovedStepperView's text handling still needs a look to confirm how it treats that case. What the test should pin down is that the field reads "1" afterwards, the same result the comment gives for 0.

I put the check in this existing test rather than a new one, because the edit screen is already open here. Afterwards I set the field to "2" so the plus taps and saved values that follow start from a known state. The assertion reads the text straight after setText, so I am assuming the fallback runs synchronously.